On the flight payment page, the payment form never offers the cards the user has saved in their account. The form is always set up with an empty list of saved cards, so logged-in users must type their card details every time. The page should show the logged-in user's saved cards alongside the collection options. When there is no session, or the cards cannot be fetched, the page should still work and show no saved cards instead of failing.

Right now the checkout activity takes the shopping cart from `shoppingCartRepository.obtain()`. It calls `paymentFormWidget.init` with the cart's collection options, a hard-coded `emptyList()` for saved cards, and itself as the listener. The saved-cards repository exists in the domain as an interface with no members, and its data-layer implementation is empty, so there is nothing to ask. I'm giving the interface a suspending `getCreditCards()` that returns `List<CreditCard>`. The implementation calls the MSL creditcards endpoint through `ServiceProvider`, using the auth header from `HeaderHelperInterface`. The DI module has to pass those two in.

In the activity I inject `CreditCardsRepository` next to the shopping cart repository. Because the call suspends, I run it in `lifecycleScope.launch`, and only after it returns do I call `init` with the cards. The form then gets initialised a little after `onCreate`, not synchronously. Scoping the call to the lifecycle means a destroyed activity cancels the request. Loading through the view model is an option, but this keeps the change small and mirrors how the cart is read directly today. The promo code widget setup stays synchronous.

The repository handles the edge cases so the activity doesn't have to. With no auth header it returns an empty list without calling the network. On any failure it returns an empty list, except for `CancellationException`, which it rethrows so cancellation still works. The generated members injector needs the new provider too. Tests should cover three cases: no session gives no cards, a server error gives no cards, and a successful response reaches the form.